The user-centre test that pays for an offline post looks up the resulting pack order by the post's baselineId alone. Other parts of the suite number their posts the same way and write to the same orders table. The check can therefore pick up another user's order and pass or fail for the wrong reason. It should check only this user's order for this post.

Right now the test taps WeChat pay and submit in the PayDialog. It then waits on the packOrders table (keyed by orderId) until `orders.first` finds an order whose baselineId matches the post's, and asserts that this order's status is "0". BaselineId is not unique across the suite. Other parts create their own posts with overlapping baselineIds, and their orders live in the same store table. So the first match may belong to someone else. The await could pass before our order exists, and the status assertion could read a foreign order.

The fix is to narrow the match to the pair that really identifies our order: the post's baselineId and the user's userId. I want both the await and the assertion to use one shared predicate, so they cannot drift apart. Adding a comment explains why baselineId alone isn't enough. The post's releaseStatus check stays as it is. Nothing outside this test needs to change.